The shared helpers used by the achievement-statistics screens are being moved to Kotlin-style APIs: the date-parsing helper, the date-range list adapter's selection position, and the network request helper's success callback. The personal statistics presenter still calls them the old way, so it stops compiling once those helpers change. It needs to build against the new APIs and behave exactly as it does today: the same start-date check against the end date, the same list highlight handling, and the same handling of the statistics response.

In the time-select callback, the presenter appends Config.endDateSuffix to the end-date string and parses it with a two-argument formatToDate call. It then rejects a start date that falls after that value. When the shown range reads "请选择", choiceDateDuration clears the list highlight with setSelectionPos(-1). The item-click callback calls setSelectionPos(position). The statistics request passes its handler to requestNetwork under the named argument successFun. Those three shared APIs are changing shape. Date parsing becomes a receiver call on the string, the adapter exposes selectionPos as a property, and requestNetwork's success parameter is probably renamed to onNext. The old call forms no longer resolve.

I keep every call site's meaning identical. The parse still uses the "yyyy-MM-dd HH:mm:ss" pattern on the concatenated string. I wrap the concatenation in parentheses so the receiver call applies to the whole string and not only to the suffix. The early return when endDateTemp is blank stays in place, and so does the code == 200 check in the response handler. I do not add wrapper functions that keep the old signatures. That would leave two styles side by side, and the other presenters are already moving to the new forms. The bank leader, bank and head-bank-dept presenters get the same edits. Some of them also drop their getActivity overrides in favour of an activity property. I still need to check whether this presenter has anything similar left elsewhere in the file.

A test should pin down three things. A start date later than the end date plus the suffix is still rejected. The "请选择" state still clears the highlight, while a list pick still highlights the picked position. A 200 response still fills the template list.